The click handler in ClickListener copies the action field into a throwaway local named i and then branches on that. The name says nothing, and readers have to trace back what i is. The branches should read directly in terms of action. Behaviour stays exactly as it is.

Right now onClick copies this.action into a local int i and tests i three times. First it checks for non-zero. Then 1 updates the stepper_1 VerticalStepperItemView state on the CurrentCargoFragment owner. Then 2 builds an ACTION_DIAL intent. The alias adds nothing: action is a plain int field, and onClick neither reassigns it nor reads it again in those branches. I can drop the local and compare against action directly without changing behaviour. I could also give the local a clearer name, or turn the chain into a switch. But referring to the field keeps the structure readers already know and leaves the least indirection.

Nothing else in this method has to change. The newState logic and the dial intent stay as they are. A test should pin down three things. Action 0 does nothing. Action 1 toggles the stepper state between 0 and 1. Action 2 launches the dialer intent.